The fragment that shows a group's recent posts imports two Dagger internals, Preconditions and DoubleCheck, under aliases (Provisions and ScopedProviders). The aliases hide which library classes are being called, and readers have to look up the import list to see it. The same habit exists in the CPD attempts activity, which uses NullChecks for Preconditions. Both files should call these Dagger classes by their real names. Behavior must not change.

Right now the fragment builds its groups view model provider through ScopedProviders.provider and checks the provided app cache with Provisions.checkNotNullFromProvides. Both names are import aliases for dagger.internal.DoubleCheck and dagger.internal.Preconditions. The nearby comments talk about a scoped provider and about the cache being provided, but the call sites never say "DoubleCheck" or "Preconditions". Anyone who knows Dagger has to translate the alias back to the real class first. Other imports in the file are also aliased (Preferences, AnalyticsTracker, ViewModelModule, GroupsViewModelFactory and more). I'm leaving those alone for now and only fixing the two Dagger internals, to keep the change small.

The fix is to drop the "as" clauses on those two imports and use the real class names at the two call sites. I'm not adding wrapper functions or typealiases, since either would just be another layer of renaming. Nothing else in the fragment seems to use Provisions or ScopedProviders, but I'll search the file before removing the aliases, because a missed use would fail to compile. The CPD attempts activity needs the same treatment: its NullChecks alias becomes Preconditions at its one checkNotNullFromProvides call. I should also check that no other file in the project uses these aliases.

This is a pure rename, so nothing at runtime should change. DoubleCheck.provider still wraps the factory so get() returns one instance per scope, and checkNotNullFromProvides still fails on a null cache or view model. A successful compile is the main proof. Existing tests that create the fragment and the activity should pass without any changes.